The shared view holder names its text fields textView_1 through textView_6 and then breaks the pattern with textView_seven. The seventh field should follow the same numeric naming so adapters read consistently and the odd name stops surprising people who use the holder.

In CViewHolder the fields run textView_4, textView_5, textView_6, and the next one is textView_seven. The spelled-out suffix is unclear and inconsistent. Both DrugRecordAdapter and DrugHelperAdapter use it. DrugRecordAdapter binds it to R.id.tv_execute_time and fills it with a substring of getCost_time(). DrugHelperAdapter binds it to R.id.tv_unit and sets it to getUnits(). I am renaming the public field to textView_7 rather than adding a second field alongside it, because keeping the old field would leave two names for one slot.

Since the field is public, every reference has to move at the same time or the build breaks. That means the field itself plus the findViewById assignment and the bind call in each adapter. I still need to search the project for any other use of textView_seven. Nothing else changes: view ids, the substring(11, 19) slice and the bound values stay the same. The real check is a clean compile, with both lists still showing the time and the unit in the same views.